The config center fetches the remote configuration and keeps it in the app preferences as one blob with a digest. The app's web pages (feedback, appeal and appeal v2, report, submit, behavior, agreement, privacy, code, log-off, settings about) are read from their own preference keys, and the fetched configuration never fills those keys. A changed page address in the configuration therefore never reaches the app. After each fetch, the page addresses named in the configuration should be kept under their own preference keys so the app opens the current pages.

When the fetch succeeds, ConfigCenter turns the result into a string. It stores that string under KEY_CONFIG and its md5 under KEY_DIGEST, and does nothing more with it. The web-page screens probably read keys like SPAppConstant.SP_WC_FEEDBACK_URL or SP_WC_PRIVACY directly, and nothing ties the stored blob to those keys. The fix is to parse the same string after saving it and copy the relevant fields across.

I'll keep one array of the SPAppConstant keys and loop over it. Writing a put call for each page would grow every time a page is added. Parsing into a Gson JsonObject through AppTools.getGson() means I don't need a full entity class for the configuration. That assumes the configuration uses the preference key names as its field names, and I need to confirm that. I'll copy a field only when json.has(key) and the value is a primitive. A missing field or an object value then leaves the old stored value alone instead of wiping it or throwing. I still need to check what happens if the data is not a JSON object at all. fromJson could throw there, or return null for an empty string, and I should see whether DefaultSubscriber catches that or whether I need a guard.

A test should feed a configuration with some URL fields present, one missing, and one non-primitive. It should then check that only the present primitive fields are overwritten, and that KEY_CONFIG and KEY_DIGEST are still stored as before.